When a user types a new search while an earlier one is still loading, the slower response to the old query can arrive last and overwrite the song results for the new query. Only results for the query currently in the search box should ever be shown.

Today searchSongs starts a SearchResultsTask that sends AppState.searchText. Its onSearchResults callback applies the returned songs, artists and albums whenever getActivity() is non-null. Nothing ties a response to the query that started it. If the user searches twice in quick succession, whichever request finishes last wins, and that may be the stale one. I plan to capture AppState.searchText in a final local when the request starts. The callback then applies results only if that value still equals AppState.searchText. The progress bar is still hidden either way, so a dropped response does not leave the spinner up. I prefer this over cancelling the task because it needs no handle on the running request and it works the same for every search fragment.

The sibling fragments (albums, artists, song search) get the same guard, so their behaviour matches. Repeating an identical query is not dropped, and that is harmless because the results would be the same. A test should fire two searches where the first response comes back after the second. It should check that only the second query's results are displayed.